Callers of SizeUtils across the app use terse, unclear names like b and i for unit conversions, so reading call sites such as banner height or row padding doesn't tell you what is being converted. Switch them to the descriptive names so the code reads clearly.

In this banner holder the top padding is 5 for the first row and 10 otherwise, and the banner width is the screen width minus 24. All three go through SizeUtils.b, which from its use here and elsewhere is probably a dp-to-pixel conversion. Other call sites use SizeUtils.i for text size and ScreenUtils.i for screen width. These single-letter names hide the units, so a reader can't tell that 24 means 24dp. I want the call sites to say dp2px, sp2px and getScreenWidth.

I keep the conversions and values exactly as they are. The padding branches, the banner height math, and the loop time all stay untouched, so behaviour should not change. The only risk is if dp2px does something different from b. I need to confirm that dp2px exists on SizeUtils with the same float signature and returns the same pixels before renaming everywhere. The other call sites across dialogs, fragments and views get the same rename. A test could check that the padding and banner width come out the same for a known density.